In RadarMapView, the style objects for map labels, lines and markers sit in fields named projection, labelCache and tilePool. MapLoadTask and MapTileLoadTask pass them along as projection and textCache. The names say nothing about what the objects are, so the tile-loading code is hard to read and easy to misuse. Each name should match its type and purpose.

RadarMapView holds a TextStyle in a field called projection, a LineStyle in labelCache and a MarkerStyle in tilePool. They are built next to each other in the setup code: the text style from dp-scaled offset and label size, the line style from strokeWidth, the marker style from four times strokeWidth. CacheableMapImageView hands all three to MapTileLoadTask, which passes them to MapLoadTask. There the TextStyle stays projection and the LineStyle turns into textCache. Anyone reading this.projection.offset in the label-overlap code would expect map projection math, not text padding.

I'll rename them to labelStyle, lineStyle and markerStyle across the view, the constructor parameters and the fields in MapLoadTask, and at the TextItem and LineItem construction sites. The argument order stays the same, so behaviour does not change. I still need to search for other uses of the old public field names, including other subclasses of RadarMapView. No new test is needed beyond a build and a quick check that labels, lines and markers still render.